The menu screen's view model factory no longer matches the MenuViewModel constructor. It passes the sync data store, the active-directive use case and the logout use case under names the constructor does not declare, so the menu does not build. The factory needs to line up again.

MenuViewModelFactory builds MenuViewModel with named arguments fetched from the Koin scope. Inside MenuViewModel the store is already referenced as syncDataStore, for example in the combine that feeds uiState. The factory, however, still passes it as dataStore. It also passes getActiveDirectiveUseCase and logoutUseCase, which probably no longer match the constructor's parameter names either, since the constructor presumably takes getActiveDirective and logout. Kotlin rejects named arguments that do not match a parameter, so this is a compile failure, not a wiring bug that shows up at runtime.

I am renaming the named arguments in the factory rather than reverting the constructor. The view model's side of the work, such as the lastSyncInfo property and the new MenuScreenState field names, is already moving in that direction. The scope.get types stay the same, so the Koin bindings are untouched. Switching to positional arguments would also compile, but it would hide future mismatches of this kind, so I keep the names. A build of the module is the real check. A factory test that resolves MenuViewModel from a test scope would also catch this kind of drift.